The request-packet classes, including the refinance loan contract query, the refinance convention and loan packets and the HK query packets, decide whether to add their single request record by comparing `getDataset()` to 0. That call does not clearly say "how many rows does this dataset hold", which is what the nearby comments say the check means. Every setter should ask for the row count directly, so the first setter on an empty dataset creates the record and later setters fill that same row. The condition then reads as intended and matches across all packet classes.

Every query setter in this class follows the same steps. If `table` is not null, it registers its column with `addColumn`, appends a record when `table.getDataset() == 0`, and then writes the value with `setString`. The comment above the first setter states the intent. All query conditions are columns in one shared record, and that record is appended only by the first setter call, when the dataset is empty. The design depends on that emptiness test. Without it, every setter would append its own record and the conditions would be spread over several rows.

The problem is that the test calls `getDataset()`. That name does not say it counts rows. It reads like an accessor for the dataset itself, or for some dataset index. The comments in this file and in several of the sibling packets describe the check as "the dataset is empty". `getRowCount()` says exactly that. I am probably right that the two return the same value in practice today, since the packets seem to build their request rows correctly. Still, the condition should not depend on a name that hides its meaning. I would rather the code ask for the number of records outright.

I am keeping the fix narrow on purpose. One alternative is to remember in each packet whether a record was already appended, using a flag set in the first setter. I reject that because the dataset already knows how many rows it has, and a separate flag could drift from it. Another is to move the column, record and write sequence into one shared helper on the base packet. That would touch how every packet is built, and the setters differ in ways I don't want to merge here. Some use `addColumn`, some `selectField`, and some `removeField` before writing. So I change only the emptiness check and leave the column handling in each setter exactly as it is.

The behaviour should stay the same in the cases that matter. When `table` is null, the setter still does nothing. The first setter on an empty dataset still appends one record. Every later setter, in any order, writes into that existing row and does not add another. Calling the same setter twice still overwrites the value in that row. If a caller has somehow put rows into the dataset before any setter runs, the count is non-zero, and the value lands in whichever record `setString` targets. That was already the case, and I am not changing it.

This pattern is copied across many packet classes. Besides this contract query, it appears in the refinance convention withdraw and user query, refinance loan code confirm, withdraw and user query, repurchase debt query, and the HK quote, spread, vote declaration, company declaration and entrust withdrawal packets. They all need the same substitution, or the codebase ends up with two spellings of one check. I also need to search the project for any remaining `getDataset() == 0` or `getDataset()==0` comparisons, including the other packet classes that change along with this one, so the sweep is complete.

A test should start from a freshly constructed packet. It should call two different setters, for example `begin_date` and `end_date`, and assert that the dataset holds exactly one row with both values present. A second case should call the same setter twice and check that the row count stays at one and the later value wins. It is also worth checking that calling the setters in the reverse order gives the same single row. Running the same test against one of the HK packets, which use `removeField` or `selectField`, would confirm that the check behaves the same in both setter styles.